The cover sizing in LessonDetailActivity is hard to read. The layout params variable has a cryptic name, and the height calculation has a redundant int cast that makes it look as if floating-point math is involved. I want it cleaned up with the cover size unchanged.

In LessonDetailActivity, after registering with EventBus, the code reads the screen width from ScreenUtils and takes ivCover's LinearLayout.LayoutParams into a variable called ivP. It sets the width to the full screen width and the height to width * 16 / 27, which keeps the 27:16 ratio. Then it applies the params back to the cover. The name ivP says little. The (int) cast is a no-op because width is an int, so the expression is already integer arithmetic. The cast only suggests that rounding from a float is happening when it is not.

I'll rename the variable to coverParams and drop the cast. Because the multiplication happens before the division, truncation stays identical: 1080 gives 640, as the comment notes. I am deliberately not reordering to width / 27 * 16, which would lose precision. Behaviour does not change, so a test only needs to confirm that the cover height for a given width is still width * 16 / 27.